The main screen code calls the AndroidX, Material and Kotlin libraries through short, unclear names such as `r`, `TabLayout.g`, `b.u.a.b_2.j` and `kotlin.r.g.a`. These don't match the public APIs of those libraries, so the screen can't be built against them and is very hard to read or maintain. The screen should use the libraries' real public classes and methods while behaving exactly as it does now: the exit confirmation, the five tabs and their title colours, remembering the page, and counting unconfirmed notifications.

Right now `MainActivity` works through names I can't connect to anything readable. The pager adapter extends `r`. The exit dialog is built with `androidx.appcompat.app.c_2.a_2` and chained calls `b`, `a`, `c`, `a`, `c`. Tabs are `TabLayout.g`, fetched with `tabLayout.a(i)`, with `tab.a(view)` and `tab.a()` for the custom view and `tab.h()` to select. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c`. The page listener is `b.u.a.b_2.j`. The unconfirmed-notification count goes through `kotlin.r.g.a`. The comments already lean on these letters, for example "b resets a tab title to the hint colour, and c sets it to primary". Anyone reading them has to learn a private code before the file makes sense.

The root problem is that these names are not the public API of AndroidX, Material Components, ViewPager or the Kotlin standard library. Against those libraries the file won't compile, and nothing in it documents what each letter means. I can work out the mapping from how each call is used and from its arguments and overrides. `a(int)` returning a `CharSequence` on the adapter is `getPageTitle`, `c(int)` returning a `Fragment` is `getItem`, and `a()` returning the fixed 5 is `getCount`. The three-argument `a` on the page listener is `onPageScrolled`, `b(int)` is `onPageSelected`, and the one-argument `a` is `onPageScrollStateChanged`. On the tab listener, `a` has an empty body and `b` and `c` differ only in colour, which gives `onTabReselected`, `onTabUnselected` and `onTabSelected`. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the count becomes `CollectionsKt.count` with the same predicate.

I could add a thin wrapper layer that keeps the short names. That would only hide the confusion, and it would still need the real names underneath. A straight rename to the public names is the only option that compiles and reads clearly. I'll rewrite the comments that mention the letters so they use the new method names. I'm deliberately not changing behaviour. `getCount` stays at 5 whatever the list size. `getPageTitle` still indexes `titles` directly. `getItem` still returns null when `fragments` is shorter than the position. The first tab's title is still coloured before the listener is attached, and `tab.select()` still runs after the null-guarded block just as `h()` did, so a missing first tab would still fail there. The null return and that unguarded call are worth looking at separately, but not in this rename.

The lambda passed to `CollectionsKt.count` has to satisfy Kotlin's `Function1` returning `Boolean` from Java. `!notification.isConfirmed()` autoboxes, so it should work as it is. The exit dialog still uses the `androidx.appcompat` builder, not the framework one. Cancel still passes a null listener, so only the positive button calls `finish()`.

The same unclear names turn up in other screens. `GettingStartedZioQXActivity` and `TroubleshootingActivity` implement `b_2.j` and call `ActionBar` methods `f`, `d` and `a`. Those need the same translation to `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The help adapters and dialogs those screens use also have to exist against the real `FragmentPagerAdapter` and `DialogFragment`. I'll probably still need to check other callers across the project for any remaining letters.

A test should pin down the behaviour that must survive the rename. Back press shows the dialog, the positive button finishes the activity, and cancel leaves it running. There are five tabs, and only the selected tab's title is in `color_primary` while the others use `hint_edit_text_color`. Selecting a page sets `lastSeenNotificationCount` to `notificationCount`. `notificationCount` equals the number of unconfirmed notifications and stays unchanged when the response data is null.